Callers fetch localized strings through several differently named lookups, including getText, getString, getMessage and get. Some of these take format arguments and some do not. That inconsistency makes UI code harder to read and review. This file's label text should go through the same unified lookup the rest of the UI is moving to.

In paint, this panel builds its two count lines by appending Messages.getText(225) and Messages.getText(67) to the numbers from counter.getCount() and model.getCount(). Other UI classes call the same message catalogue through getString, getMessage or get. They use the same names both for plain keys and for keys with substitution arguments, so the call alone does not show whether a message is formatted. The project is settling on text(id) for plain lookups and format(id, args) for parameterized ones. I'll switch both calls here to Messages.text. Neither passes any argument, so format does not apply.

The byte and rate lines are built only from literals and numbers, so they stay as they are. I still need to find every remaining caller of the old names before removing them. A check worth keeping is that keys 225 and 67 produce the same text as before.